In the home sections, tapping a stored song (a track item) does nothing, while songs, albums, artists and playlists react to a click. A stored song should start playing when tapped, the same as any other song on the home screen.

HomeItemContent renders each catalogue item of a home section through homeText. Artists and playlists get a click lambda that navigates with w8.w_2.c to "artist/" or "local_playlist/" plus the id. The TrackItem branch, though, passes only item.song.title and the composer, so onClick stays at its default of null and the text is inert. That is why a stored song cannot be played from the home screen. The class doc also claims that a click plays a song, which is only half true today.

I want to give the TrackItem branch a playing click rather than a navigation lambda, since playing is the wanted action. TrackClickAction seems to fit: it takes the listConfig, a state holding the item, and the media metadata state. I wrap the item in mutableStateOf and cast mediaMetadataState, which is held as Any?, to State<MediaMetadata?>. I still need to check that the cast holds for every caller. I also update the doc comment to mention stored songs. A test should confirm that tapping a TrackItem title starts playback of that song, and that the artist and playlist clicks still navigate as before.